The takeaway booking action still reaches the view model's loading state through the old getLoading() accessor. The view models are moving their observable state to consistently named LiveData fields, so this click handler has to post the loading flag through the new name. It must keep behaving exactly as before.

Today, when the takeaway booking action fires, the handler parses the restaurant id from the activity. It posts TRUE to the loading LiveData obtained through getLoading(), and then launches BookingTakeawayCoroutine on the default dispatcher plus the view model's exception handler, storing the job with setJob. The booking view models are being reshaped so their LiveData are exposed as fields with a LiveData suffix. Other handlers in this refactor are getting the same rename: cart, review and reservation success now use loadingLiveData, reviewsLiveData and successLiveData. So getLoading() on bookingTakeaway probably no longer exists, and this call site has to use loadingLiveData directly.

I keep everything else as it is. The flag is still posted before the coroutine starts, still through postValue so the background job can update it from any thread, and the launch call itself stays unchanged. I'll check that other users of the booking takeaway view model, especially the observer in the activity, now use loadingLiveData. A test should confirm that the loading value becomes TRUE before the booking job runs.